The shared helpers in hhbaseutils have unreadable one-letter names. Call sites like `l.a(...)` and `J.b(...)` say nothing about their job of saving a bitmap, creating directories or refreshing the gallery. Callers such as the shop share screen have to lean on comments to explain them. These helpers should get descriptive names so the save-and-scan code reads clearly and is easier to maintain.

Right now the screen that saves the shop share image writes the bitmap with `l.a(getPageContext(), bitmap, imagePath, 100)`. If that returns true, it shows a toast and calls `J.b(this, imagePath)` to send a media-scanner broadcast. The comment even has to explain what `J.b` gets. In the library, `l` holds directory, existence and JPEG-save helpers, and `a` is overloaded for both mkdir and save. `J` holds the crop and scan helpers. I'm renaming the classes to `FileUtil` and `MediaUtil`, and the methods to `mkdirs`, `exists`, `saveBitmap`, `cropImage` and `scanFile`. This is a rename, not a new wrapper layer, so the old names don't stay around. Behaviour, arguments and the quality of 100 stay exactly the same.

Every caller has to move together or the build breaks. That covers ShopCodeActivity, ShopSharePopup, HHImageUtils, AppUtils, UserInfoActivity's crop call, and SaveImageTask. SaveImageTask also uses another one-letter class, `i`, for downloading, which becomes `DownloadUtil`. The comment mentioning `J.b` should probably be updated. Since nothing functional changes, a compile check is the main test. A save-success path test that asserts the scan broadcast still fires would be a useful extra.